The waybill record screen still sends the user's password as part of the request URL for order details. Like the other screens that call the backend, it should keep the password out of the URL. The screen also breaks when the server answers with a failure state and no data, or when a record has an empty abnormal status. Both cases should be handled without crashing.

In WaybillRecordActivity the orderDetails request puts USERNAME, PASSWORD and ORDER_NO all on the query string. I'm moving only PASSWORD to addBodyParameter, the same move I'm making in WaybillNoDepartureActivity, FillInExpensesActivity, EditPersonalInfoActivity and the FindPwd reset call. Username and order number can stay in the query, since the aim is just that the password never shows up in a URL. The backend probably accepts PASSWORD from the body, but that still needs a check. The test should assert through notInUrls("PASSWORD") that no recorded request URL contains it, after the record screen has loaded.

While in the callback I'm fixing two crashes. First, resultObj.getJSONObject("data") runs before the state check, so a reply with a state other than "1" and no data throws a JSONException before the failure branch can run. Moving that read inside the "1" branch fixes it. Second, UNUSUAL_STATUS is read through judgeNull with a default of "" and then passed to Integer.valueOf, which throws on an empty or non-numeric value. Comparing with "1".equals(UNUSUAL_STATUS) gives the same result for "1" and simply skips everything else. The existing test already expects ivWriteOff to be VISIBLE for a written-off record, so it checks that this comparison still shows the badge.